The view-binding classes for the product list items, among them the grid placeholder binding, look up their child view ids through R.IdResources.*. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve and the bindings do not compile. The binding for the shimmer placeholder card in the product grid should use the same id references as the rest of the app. Its behaviour must not change: the same views are checked in the same order, and the first missing one is named.

In ListItemProductGridPlaceholderBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the first missing view. Every one of those assignments reads from R.IdResources. That name is unclear, and the standard nested class for view ids is R.id. So each reference needs to point at R.id under the same field name: buttonAddToCart, imageView, the three badge image views, layoutProduct, textViewName, textViewOriginalPrice and textViewPrice.

I could add an alias class, or fold the lookups into a helper. Either would widen the change, and an alias would hide the mismatch instead of fixing it. A plain rename of the qualifier keeps the structure as it is. The order of the checks matters, because it decides which id the error reports, so I keep the order untouched. The shimmerLayout field is still the root cast to ShimmerFrameLayout, which throws ClassCastException if the root is a different class. That path uses no id, so nothing changes there.

The same rename is needed in the sibling bindings. ListItemProductGridBinding also covers progressBar and textViewRemark. ListNewItemProductGridHomeBinding uses further ids, such as buttonAddCart, cardView, imageViewProductBadge, layoutContent and linearLayoutOriginalPrice. Other files probably carry the pattern too, and I should search the project for any leftover R.IdResources. Each R.id field I reference has to exist in the layouts, which still needs a check. A test should inflate the placeholder layout and confirm that bind returns non-null fields. It should also remove one view, such as textViewPrice, and assert that the thrown message names that id. If several views are missing, only the first in order should be reported.